Reordering addresses on the edit-addresses screen behaves wrongly. Dragging an item to a new position swaps it with the target instead of moving it there, so with three stops, dragging the first to the end also moves the last one to the front. When the server rejects a route change, or the route is otherwise re-read from the saved order, the visible list keeps showing the user's unsaved order, and the extra address views stack up again on each re-read. Dragging should move one item, and a reset should show exactly the saved route once.

The drop listener on the DragSortListView calls Collections.swap on both addresses and addressEntries. Its comment even records that a drag from 0 to 2 on [B, C, D] gives [D, C, B]. A user expects C and D to shift up, giving [C, D, B]. I'll replace the swap with a remove at from and an insert at to, applied in the same way to both lists so they stay index-aligned. Both directions behave correctly because removing first and then inserting at to puts the item at index to in the final list. I'll update the comment to the new result.

The reset paths are the second problem. When the reply is not status "OK" with code 1, and in the runOnUiThread path that re-reads the order, the code calls parseAddresses(curOrder.getAddress()) but throws away the returned list. The addresses field and the adapter still hold the user's edited order. I'll assign the return value to addresses, build a fresh ArrayAdapter on list_item_handle_right and set it on listView, the same as the drop listener does, and call adjustListHeight. Calling notifyDataSetChanged is not enough, because addresses becomes a new list object and the old adapter still points at the old one. parseAddresses already clears addressEntries on every call. secondSourceLayout is probably filled with inflated views inside it, though, and nothing clears it, so each re-parse likely adds duplicates. Clearing it with removeAllViews at the start keeps it matched to the last JSON parsed.

A test should check that drop(0, 2) on three items gives [C, D, B] in both lists, and that drop(2, 0) gives [D, B, C]. It should also check that after a failed reply the adapter shows the order from curOrder. Running parseAddresses twice should leave secondSourceLayout with only one set of views.